When a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one. Playback therefore works from unexpanded entries, while the manager treats the expanded list as current. Also, a cancelled expansion should stop right there rather than carry on.

On the EXPANDED path, the manager sets the status and then calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment says the service is meant to get the source while currentPlaylist becomes the expanded one. That split leaves the service and the manager's current playlist out of step, so the service never sees the expanded entries. The fix is to pass the expanded playlist, so both agree on one list, and to update the comment to say the same. Later in that branch, a BROADCAST_PLAYLIST_EXPANDED intent is built from playlist, so it already carries the expanded one.

In the cancel branch, after setting CANCELLED_EXPANDING and broadcasting an error, the method falls through to whatever code follows the if/else chain. I return there so a cancelled expansion does no further work. That branch still reads sourcePlaylist.id before the null check in the next branch, so a null source would probably fail there. I should check that separately.

A test should cover two things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancel, only the error is broadcast and no expanded broadcast follows.